The cache-file and asset helpers in CallUtils misbehave in two ways. When external storage is unavailable, getExternalCacheDir returns null, and writing or reading a cache file then crashes with a NullPointerException instead of failing quietly. When a read or write fails partway, the file or asset stream is left open and leaks a handle. Without storage, writing should do nothing and reading should return null, as it already does for a missing file. Streams should be closed on every path, so that repeated failures don't pile up open files.

writeCacheFile builds its path from ctx.getExternalCacheDir().getAbsolutePath() inside a try that catches only IOException. The existing comment already admits that the directory can be null. A null directory therefore throws a NullPointerException that escapes to the caller. readCacheFile calls the same method and catches only FileNotFoundException and IOException, so it fails the same way. All three helpers, including readAssetFile, declare their stream inside the try. On the success path the reader or writer is probably closed, but once an exception is thrown nothing closes the underlying FileOutputStream, FileInputStream or asset stream.

For the missing directory, I check getExternalCacheDir() before building the path. writeCacheFile returns without writing, and readCacheFile returns its ret, which is still null. That matches what readCacheFile already returns for a missing or unreadable file, so callers need no new case. Catching the NullPointerException instead would hide real bugs inside the try, so an explicit check is clearer. For the leaks, I move each stream variable out of the try and initialise it to null. A finally block then closes it through a small private closeQuietly(Closeable) helper that ignores null and swallows the IOException from close. I stay with this explicit finally form instead of try-with-resources because it matches the older style of the surrounding code. ContactAdapter does not yet handle its FileOutputStream the same way. Closing a stream that the success path has already closed does no harm, so the finally block can run unconditionally. Closing only the raw stream on an error path drops whatever the OutputStreamWriter still has buffered, but that write has already failed.

There are a few edge cases. The `inputStream != null` check after the constructor can never be false, but I leave it alone. The ContactAdapter wallpaper copy also builds a path from getExternalCacheDir(), and a guard there still needs a look. Alongside this, ContactAdapter should close its fos in its finally block, and the picker should also finish when the contact has no photo. PinyinDict should keep hold of the asset stream it loads the Properties from, so that it can close it.

The test should wrap the Robolectric context in a ContextWrapper whose getExternalCacheDir returns null. Calling writeCacheFile on it must not throw, and readCacheFile must return null. The existing round trip, where "a\nb" reads back as "ab" and a missing file reads back as null, should still pass.